The click handler for redeem-dialog theme cards is hard to read because of its generic local names. The parameter is called obj and the intent is called intentCreateIntent, and the adapter and callback code around it use similar placeholder names. I want these renamed to say what they hold, so the tap-to-theme-detail flow is easier to follow and review. Behaviour must stay exactly the same.

RedeemItemClickAction.invoke casts its argument to ThemeItem and takes the Theme from it. It then builds an Intent through ThemeDetailActivity.intentFactory, passing "redeem_pop", "redeem", 0 and "", and sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, which replaces any flags the factory set. It starts the activity only if the fragment's context is non-null, and after that it dismisses with dismissAllowingStateLoss and reports analytics. None of that logic needs to change. The only problem is the names. obj hides that the argument is a ThemeItem, and intentCreateIntent reads like a method name, not a value. I'm renaming them to item and intent. That is clearer than adding casts or helper methods, which would also mean touching behaviour.

The same placeholder pattern shows up where this action is wired in. ThemeItemAdapter and its view holders use callback1, obj, i and inflate2, and ThemeListCallback uses obj and arrayList. I'll rename those in the same pass so that the constructor parameters line up with the fields they fill (clickHandler, onItemClick) and the switch reads viewType. Renaming locals and parameters leaves the method and constructor signatures unchanged, so callers don't change. A test should still confirm that tapping a redeem card opens the detail screen with CLEAR_TOP and dismisses the dialog.